The category picker keeps its selection in two static lists whose names are the wrong way round. The one called "name" holds cids, and the one called "id" holds display names. The names should say what the lists hold. That stops misreading, and the confirm handler's comments and local variables should describe the ids and names correctly.

Right now AddProduCtselectCategorymip.mListName holds cids and mListId holds display names. The initData methods add and remove the two together. All three adapter levels compare item.getCid() against mListName to decide the highlight colour. The confirm handler in ActivityAddProduCtselectCategory builds a local called mNameInfo from the cid list and puts it in slot 0. It builds mIdInfo from the name list for slot 1. Its comments then claim slot 0 holds names and that tvName shows id text. None of that is a behaviour bug. The labels simply invert what the code does.

I am renaming the fields to mSelectedCids and mSelectedNames rather than swapping their contents. Swapping would risk changing which value goes into each slot. This way the stored order and the behaviour stay exactly the same. I will update every reference: the three adapters, the clear calls in ActivityAddProduct, the initData variants and the confirm handler. I will also swap the locals and fix the comments there.

The adapter loops still never reset the text colour. I am leaving that alone here. A test should confirm that slot 0 still receives the comma-joined cids and slot 1 the names.